PatientVisitActivity no longer builds, because several methods it calls on the prescription printer, the print-visit dialog and the Firestore manager have been renamed elsewhere in the project. The affected paths are printing a prescription from the visit screen, sharing or printing a visit (including the staff path), and recovering visits that are missing locally. All of them should work exactly as they do today, only against the current names. The doc comments that point at the dialog entry point should also name the current method, so readers aren't sent to a method that no longer exists.

Today the activity works through several flows. When the print branch is taken, it builds a PrescriptionPrinter from the patient, the visit and AppUtils.syncRetryCount, then calls print(). shareVisit and printVisitViaStaff both return early on a null visit with a toast. When they carry on, they pass the activity, patient, visit and ShareOption to PrintVisitDialog.printOrShare. The missing-visit recovery runs on a worker thread. It builds a latest-visit query with getLatestVisitQuery. If visits are missing, it records a Crashlytics exception and awaits getVisitsQuery(...).get(Source.SERVER). It then stores every returned document with saveVisit(realm, doc, true) and posts true to isSuccess.

The trouble is that these entry points have been renamed across the codebase. FirestoreManager is being reorganised with query-style and save-style names. Other callers, such as the calendar agenda screen and the patient list adapter, are moving to the new names in the same pass. The printer and the dialog have renamed their public methods too. This activity still calls the old names, so the fix is to point each call at its successor: print becomes printPrescription, printOrShare becomes showPrintDialog, and saveVisit becomes savePatientVisit. I could keep the old names alive as thin aliases in those classes. That would leave two names for one behaviour, though, and the point of the rework is a single consistent vocabulary, so I'm updating the callers directly.

The two Firestore query names are the part I have to get right, because they are easy to swap. The first lookup, which checks the latest remote state, maps to queryPatientVisits. The full fetch of every remote visit for the patient maps to patientVisitQuery. Swapping them would probably still compile but change what the recovery does. Everything around the calls has to stay as it is. That means the same doctorId and patientId1 arguments, Source.SERVER on the full fetch, Tasks.await on the worker thread, true as the third argument to the save, and the empty-snapshot check and the isSuccess posting. The null-visit guards in shareVisit and printVisitViaStaff are untouched.

Beyond the code, I also need to update the doc comments on shareVisit and printVisitViaStaff. They mention the dialog method by name, and a stale name there would mislead readers. I should still look for any other callers of the old names in this activity, or its helpers, before calling the rename finished.

A test should confirm that the activity compiles against the renamed APIs. It should also show that the recovery path, given a server snapshot with several visits, saves every one of them and posts true. On the print side, the prescription path should invoke the printer once, and both share paths should reach the dialog with the same patient, visit and option they received. A null visit should still give the nothing-to-print toast and no dialog.